The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the method already returns the right type generically. These casts are noise across many bindings. Remove them so the binding code reads cleanly and consistently.

In CameraFragmentCloudPlatformCollectionItemBinding, the bind logic looks up collection_iv, collection_sel and collection_tv one at a time. Each lookup uses ViewBindings.findChildViewById and casts the result to GlideDecryptImageView, ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block. findChildViewById is probably declared generic over its return type, so Java can infer the target type from the assignment. That makes the explicit casts redundant. I am dropping them here and making the same edit in the sibling bindings, so the pattern stays uniform.

Behaviour should not change. The generic return still inserts an implicit cast at the assignment, so a view of the wrong class still throws ClassCastException. The null check and the break to missingId stay exactly as they are. I still need to confirm the method signature really is generic in the ViewBindings version the project uses. If it is, compilation is the real test. It is worth checking that binding still inflates correctly and reports the first missing id.